The database helper that registers and creates modules is full of explicit casts that generics already cover: casts of module results to DatabaseModule and to T, and a raw Class cast on the registry lookup. They cause redundant-cast and unchecked-cast warnings and hide real type mistakes. The code should compile cleanly with nothing cast by hand, and module registration and lookup should behave exactly as they do now.

Today the code casts in several places. When the instance already exists, the register path casts getModule(moduleClass) to DatabaseModule before calling initiateModule. Both getModule overloads wrap instantiateModule in an unchecked (T) cast, and the index version also casts mDatabaseHelpers.valueAt(index) to a raw Class. The loop that initializes every module casts getModule(i) to DatabaseModule as well. If getModule and instantiateModule are generic over the module type, the compiler infers T at each call site, so these casts are noise. The raw Class cast is worse than noise because it turns off generic checking for that call. I still need to check that instantiateModule's signature is generic and that the map's value type is a Class bounded to DatabaseModule. If either is not, inference fails and the fix belongs in those declarations, not in more casts.

Behaviour should not change. An unregistered class still yields null. Exceptions are still printed by the existing catch blocks, and the init loop still logs and skips a failing module. This matches the same kind of cleanup in the other classes. A test should confirm that a module registered after the instance exists is still initiated, and that lookup by class and by index returns an instance of the registered type.